The cities search action class is typed against helper types with unclear names: an unclear base class and interface, an unclear "done" return marker, a separate city info model, and unclear string helpers. Surrounding screen code is moving to the standard Kotlin function and unit types, so this action can no longer be handed to callers that expect an ordinary no-argument Kotlin function. It should present itself as a standard Kotlin lambda and return the standard unit value. Id 1 should return the app's City model. Search filtering and exact-match behaviour must stay exactly as they are.

CitiesAction is a single class that dispatches on actionId inside invoke. Every branch calls at least one view-model operation and then returns p8.Byte.a. Id 1 is the only exception: it returns the stored CityInfo or null. The class extends b9.case_ and implements a9.do_. Inside the search path, k9.nul.U filters UiCity entries by comparing the normalized candidate name against the normalized query. The single-match shortcut then uses f8.aux.o to compare the one match's name with the query.

These names are unclear, and they get in the way. Neighbouring classes such as ColumnContentLambda, ItemRowContent and ActionsContent now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. Their callback fields are Function1 and Function3. Anything that stores or invokes a CitiesAction will probably expect a Function0, so this class has to match. I'll make it extend Lambda and implement Function0. Each branch will return Unit.INSTANCE, so callers that check for the unit value keep working.

For the helpers, I'm choosing the standard runtime calls instead of adding local wrappers. Intrinsics.areEqual is the null-safe equality Kotlin itself emits, and the other files already use it in place of f8.aux.o. For the filter I'll call StringsKt.contains(candidate, normalized, false). The false means ignoreCase is off, so matching stays case-sensitive. Both sides already pass through the view model's normalization, so I'm not changing case handling here. I need to check that k9.nul.U was in fact a plain case-sensitive contains. If it folded case, passing false would quietly narrow the results. Java can't see Kotlin's default arguments, so the explicit third argument is needed anyway.

Swapping CityInfo for City has effects outside this class. CitiesSearchViewModel.foundedCity, setFoundedCity, UiCity.city and the ActionHandler constructor that takes the found city with code 7 all have to agree on City. I still need to look at those. I also need to confirm that this class's constructor passes arity 0 to the Lambda superclass, since the other classes pass 2 or 3 to match their argument counts. The unclear pieces I'm leaving alone for now include u9.static_ and uiStateReader.a. They are unrelated to the function types, and they can move separately.

The edge cases are in id 1 and the search path. Id 1 clears the "FOUNDED_CITY" entry and the field even when nothing was stored, so a second call returns null. That must not change. The single-match shortcut compares matches.get(0).name against normalized. After the change it should give the same results as f8.aux.o did, including when the name is null. Any id outside 0 to 12 still falls into the default branch. That branch applies stateReset12 and then opens the location settings, and it now returns Unit.INSTANCE.

Tests should pin down several things. Every id except 1 returns Unit.INSTANCE. Id 1 returns the stored City once and null on an immediate second call. A query matching several cities starts a CitySearchRequest with those matches. A query whose single match equals the query exactly sets foundedCity directly and starts no request. The filter stays case-sensitive on normalized names. A compile-level check that a CitiesAction can be assigned to a Function0 variable would also catch any regression in the type hierarchy.